The phonics teaching screen is hard to read and maintain. Its paging code calls the horizontal list, its layout manager and its snap helper through short, unclear names, and the adapter callback the screen implements has a name that says nothing about when it fires. The other paged screens are being brought onto the standard, readable RecyclerView names in the same pass. This screen should be brought into line too. Paging, the "n / total" label, the arrow visibility and the submit-on-last-page flow must all behave exactly as they do today.

The screen builds a LinearLayoutManager and sets it horizontal. It attaches a snap helper so the list settles on one page, then installs a touch listener that consumes every touch. The list therefore cannot be swiped, and pages change only through the fvLeft and fvRight arrows and the result-dialog handler. Each of these steps goes through names whose meaning is unclear: j_2 with b(...), A2(...), Y1() and e1(...). Someone reading the arrow handlers has to guess that Y1() is the current page and that e1(...) moves the list.

From how these calls are used, their meaning is clear enough. A2 takes the HORIZONTAL constant, so it is setOrientation. j_2 is a snap helper attached to the list, which here is PagerSnapHelper with attachToRecyclerView. Y1() is read as the current page index and compared against 0, so it is findFirstVisibleItemPosition. e1(position ± 1) moves the list to a page, and in this screen I map it to smoothScrollToPosition. The adapter callback interface also gets a name that matches its one job. onPlaybackFinished is what the screen implements, so PhonicsAdapter.PlaybackListener with setPlaybackListener reads correctly. That rename has to land in PhonicsAdapter at the same time, or this class stops compiling. I still need to check PhonicsAdapter for any other caller of the old setter.

I am keeping the activity's control flow as it is. I could pull the page label and arrow logic into a helper, or derive the label from a scroll listener the way the other paged screens do. Either would change when the label updates, though, and this task is about naming, not behaviour. The label is set immediately after the scroll call, before the snap settles. The arrows stay hidden until the next onPlaybackFinished, which also stops a second click while the list is still moving.

The boundaries stay as they are now. On index 0, onPlaybackFinished hides fvLeft, so position - 1 is not reachable from the first page through the arrow. On the last index, fvRight submits instead of paging, with the look-only branch in place of a resubmit, so position + 1 never runs past the end there. The 1002 branch sets islook to 1, scrolls back to 0 and shows "1 / n". findFirstVisibleItemPosition can return -1 when nothing is laid out. Unlike the exercise screen, this code has no guard for that. That probably cannot happen while an arrow is visible, but it still needs a look.

The same renames are being applied to the assess page, the exercise screen and the note-picture popup, so the project ends up using one vocabulary for these paged lists. I should also check the files not covered here for any remaining uses of j_2, A2, Y1 or e1, so the old names do not linger elsewhere.

A test should pin down the visible behaviour rather than the names. The arrow cases are these. After playback ends on index 0, only the right arrow shows; on any later index, both show. Left from index 3 lands on index 2 and shows "3 / n". Right from index 0 lands on index 1 and shows "2 / n". On the last index, right triggers submit or the look-only dialog instead of scrolling. For the result dialog, choosing look-only returns to index 0 with "1 / n". A check that swipe gestures are still consumed would catch any accidental change to the touch handling.